When a user saves a code image from the assessment screen, the "保存成功" toast appears immediately, even if the image download fails and nothing is saved. The success toast should appear only after the image has actually been saved to the gallery.

Right now the confirm handler starts a background thread. That thread blocks on Glide's submit().get() for the bitmap and then calls Tools.saveImageToGallery. Meanwhile, back on the main thread, the handler shows the "保存成功" toast and dismisses the dialog without waiting. If the download throws an ExecutionException or InterruptedException, the catch blocks only print the stack trace, but the user has already been told the save succeeded.

I'll move the toast into the worker thread so it runs right after saveImageToGallery returns. It is wrapped in runOnUiThread, because a Toast can't be shown from the worker. Joining the thread is not an option, since that would block the UI. dialog.dismiss() stays where it is, so the dialog still closes at once. The same pattern exists in the save handlers of the StartAssessmentActivity classes in other files, and they need the same fix. A test should point wxqrcode at a host that doesn't resolve, trigger the save, wait for the thread to finish, and then assert that no "保存成功" toast was shown.